The dialog callbacks still depend on the old `nlwl.com.ui.callback.AlertCallback` type, while the project's dialog helpers are moving to the shared confirm-dialog listener. QiuShenManagerFragment's "under review" notice should use the shared listener, matching the other manager fragments and login screen, and keep its current behaviour.

At the moment QiuShenManagerFragment imports `nlwl.com.ui.callback.AlertCallback` and passes an anonymous one to `DialogHintUtils.showAlertTwo` when the attestation status is under review. It sets `tvAttestation` to "认证审核" and shows "正在努力审核中" with a single "确定" button. Both overrides are empty, so the dialog only informs the user. The same pattern appears in the crane, repair, tyre repair, refuel, parts and driver fragments, and LoginActivity also passes `AlertCallback` to `DialogHintUtils`. All of them are switching to `listener.ConfirmDialogListener`, so this fragment has to follow or it will probably stop compiling once `DialogHintUtils` expects the new type.

I will change only the import and the anonymous class type. The `Yes`/`No` bodies stay empty, and the message and button text stay as they are. I still need to check that `ConfirmDialogListener` declares exactly `Yes()` and `No()`, so that the overrides keep matching. A check should confirm that the under-review dialog still appears and that either button just closes it.